Commodities in the credit store, such as honorary titles in the level-up dialog, can be bought even when the user does not meet their requirements. A title that asks for a higher level should keep its buy button disabled until the user's credits qualify.

When credits load, this presenter and the props, gift and honorary-title activities copy the credit values into a CacheCondition. They put `level`, `add_credit_sum`, `chest_sum`, `all_credit`, `best_praise_rank`, `praise_sum` and `relation_sum` into fields named after each value. CacheCondition's comparison, by its own description, works on its bound fields, where a null or "0" bound passes. The credit-named fields are probably never read there, so every requirement passes. I will put each credit value into the bound slot the check compares. `level` goes to `minId`, `add_credit_sum` to `minTime`, `chest_sum` to `minLevel`, `all_credit` to `maxTime`, `best_praise_rank` to `maxCount`, `praise_sum` to `minFloor` and `relation_sum` to `minVersion`. The pairing is unclear from the names, so I still need to check it against how the commodity side fills its requirements.

Once nothing reads the credit-named fields, I will remove them from CacheCondition, so a leftover writer shows up as a compile error. All four callers must change together. A null credit response still leaves the dialog's condition unchanged. A test should open the level-up dialog and show that a title needing level 3 keeps its buy button disabled. It should also show that an affordable title can be bought and worn, with `all_credit` dropping by the title's price.